The feed player's UI callbacks set view visibility with raw integers such as 0 and 8, and some comments explain in brackets what those numbers mean. This is hard to read and easy to get wrong. Every visibility call in these callbacks should use the named Android visibility constants, so the intent reads directly from the code, with no change in behaviour.

In the like-count callback, when countOfLikersToThisPost is above zero, likeCountText gets visibility 0 and shows the count. Otherwise it gets 8 and its text is cleared. Elsewhere in the same activity the pattern repeats. There is followText in the follow callbacks, the video controller icon on completion, the media progress bar on prepare, and the like group after a login failure. Several comments carry notes that say "0 is View.VISIBLE" or "8 is View.GONE". The literals work, but they hide intent, and nothing stops someone from typing 4 (INVISIBLE) when they meant GONE.

I'll import android.view.View in each of these classes and swap the literals for View.VISIBLE and View.GONE. I'll also cut the parenthetical comment notes, since the constant names now say the same thing. The values are the same integers, so behaviour is unchanged, and I'm not going to restructure any logic. The other feed-player callbacks probably still need a look for leftover literals. A test only needs to confirm that likeCountText stays visible at one or more likes and gone with empty text at zero, as before.